The Robolectric tests for the main screen and for sharing business cards each repeat the same setup: launching the app through the start stub, reading the config preferences, and pressing Back in teardown until the activity finishes. Both also repeat the cast-and-read of a TextView's text. The copies have already drifted, since only the main-screen test skips Back when the activity is already finishing. We want one shared way for tests to start and leave the app, so new tests such as the card-sharing flows can build on it without copying or reintroducing the drift.

Right now MainScreenTest carries its own @RunWith(RobolectricTestRunner.class), a `main` Activity and a `config` SharedPreferences field. Its @Before launches through Start.launch() and reads ContactSyncConfig.CONFIG_FILE. Its @After presses Back only when `main.isFinishing()` is false, then waits with Start.waitFor. ShareCardTest has nearly the same code, except its teardown presses Back unconditionally. MainScreenTest also builds nickname checks by casting findViewById(R.id.nickname) to TextView inline. ShareCardTest already has a private `text(activity, id)` helper for the same job.

I'm pulling this into an abstract base class that both tests extend, StartedAppTest. It holds the runner annotation, protected `main` and `config`, the start and leave methods, and a protected static `text` helper. For teardown I keep the guarded version from MainScreenTest, because some tests probably finish the activity themselves. An unguarded Back there could fail, or wait on something that is already true. With the guard, ShareCardTest's teardown now skips Back when the activity is already finishing, which its unguarded version did not do.

I chose a base class over a JUnit rule. The tests reach `main` and `config` directly as fields, so inheritance keeps every call site unchanged. A rule would mean rewriting each access. NoWifiTest is a different case and should not extend the base class. Its point is that launching fails and closes the activity, so it must call Start.launch itself after removing the wlan0 address, rather than having @Before launch first.

Inside MainScreenTest, the three nickname assertions switch to `text(main, R.id.nickname)`. The unused imports for SharedPreferences, TextView, After, Before, RunWith and RobolectricTestRunner go away. ShareCardTest also loses its private `text` helper, since that would clash with the inherited one. The assertions themselves must not change. The nickname still defaults to "Device" and the rename still gives "Sales phone 123456". The published xaddr path still ends in /wifip2p/service/ plus the nickname, and a cancelled rename still leaves the old name in both the view and the config. Running the existing tests through the base class is the check that the refactor kept their behaviour, along with the guarded teardown in ShareCardTest.